Enrolling a face on a connected device is sometimes sent even when the device number is not registered. The match on devId passes the enrollment without the registration check ever running. Enrollment should go ahead only when the cert matches the device number by devId or token and the device number is also registered.

The condition before enrollFace reads as devId equals deviceNumber, or token equals deviceNumber and selByDeviceNumber is non-null. Because && binds tighter than ||, a devId match alone satisfies it, and the registration lookup only guards the token branch. So a device whose devId matches but which deviceEnrollService does not know still gets enrollFace called with the 5000 timeout. The fix is to group the two identity comparisons in parentheses so the lookup applies to both. I'm not splitting it into nested ifs, because one grouped condition keeps the shape of the existing code.

Edge cases: if certMap lacks devId or token, equals throws as it does today. The change leaves that alone. A null deviceNumber makes equals return false, so the lookup is skipped. A test should check that a devId match with no registered enrollment leaves Result false, and that a devId or token match with a registered device calls enrollFace.